The quote frame decoder still sends its response timing and its decode-failure stats through the performance tracker's older record-style calls. The tracker now uses report-style naming. Successful responses and 601 decode failures should keep reaching the tracker unchanged, so quote performance metrics stay intact.

Today, on success, the decoder reads the elapsed time from QuoteWSApi.getRequestTime before the call is unregistered, removes the timeout check, and records the response with cmdCode, requestId, the time as a string, and 200. On an exception it prints the stack trace and calls onQuoteWSFail(-1, "") on the current thread. It then removes the timeout and records error 601 with the exception message, three zeros and false. The tracker's API uses report-prefixed names such as reportConnectStart and reportHeartbeat. The record-prefixed calls here are probably being replaced, so I switch to reportResponse and reportPackageStats with identical arguments. I could keep the old names as aliases in the tracker, but that leaves two names for the same call.

The order stays the same: the time is still read before unregistering, and unregistering still happens on both paths. e.getMessage() can be null, so I need to check that reportPackageStats tolerates a null message. Other callers of the old names still need a look. A test should pin down two things. A successful decode reports the elapsed time with 200. A throwing decode still fires the fail callback, clears the timeout, and reports 601 with the message.